The three constructors of SearchFieldContent (modes 0, 1 and 2) take their callback and modifier as `function1` and `modifier2`. These names say nothing about what the arguments become. Each constructor orders its arguments differently, so a reader has to trace every assignment to see which argument ends up as `onValueChange` or `textStyle`. Parameter names should say what each argument is for. Behaviour must not change.

Each constructor sets a fixed `mode` (1 for the account input field, 2 for the chat message field, 0 for the search location field). It then assigns `string` to `placeholder`, `bl` to `enabled`, `function1` to `onValueChange` and `modifier2` to `textStyle`. The trailing `int n` is never stored. Because the argument order differs between the three overloads, the generic names make it easy to pass the wrong argument. I will rename `function1` to `onValueChange` and `modifier2` to `textStyle` to match the fields they fill. I will not reorder the arguments or merge the overloads. The constructors are told apart by their type order (String/Function1/boolean/Modifier in different positions), so changing the order would break callers. Renaming alone leaves every signature exactly as it is.

The same cleanup is happening in the sibling content classes, such as ConditionalActionContent, ClearInputAction, AreaLocationContent and MapMarkerContent. There, `n` becomes `mode` where it is stored. Here `mode` is hard-coded, so `n` stays as it is. Callers need no changes because Java parameter names are not part of the call site. No new test is needed. Existing tests of the three fields' rendering should still pass unchanged.